The coupon category no longer fits the shared product category contract or the newer catalog code around it. The contract now gives category info through a getter method, not a property. Upgrade maps are typed differently in each category: product id to product id for coupons, untyped for plain categories, and order product to category item for favourites. The coupon code also uses outdated names for the coupon's batch size and the item factory. Coupon and favourite categories should be usable from the purchase products code in another package, and all categories should accept one upgrade map keyed by product id that yields the shared product item type.

Today CouponCategory is internal. It overrides a categoryInfo property built from the fixed id "COUPON_CATEGORY_ID" and the given name. When it builds the coupon map, it creates coupon.count items per coupon through ProductCategoryItem.create2, looping over `0 until coupon.count`. Its applyUpdates overrides an interface method and takes a Map<ProductId, ProductId>. That map goes to applyUpgradeMap, which calls resolveUpgrades on every coupon instance. The sibling categories are out of step with this in their own ways. The plain product category takes Map<*, *>, and the favourite category takes a map keyed by OrderProduct, so no one caller can feed all of them the same upgrade data.

I will drop the internal modifier so the purchase products layer can build and refresh the category directly. I will implement getCategoryInfo() over a private info value holding the same id and name, which matches what I am doing in the other categories. I considered keeping a per-category map type and converting at each call site, but one Map<ProductId, ProductItem2> is simpler. applyUpdates stops being an override, because the contract no longer declares it, and becomes a plain public method. Item creation moves to ProductCategoryItem.create, looping over coupon.batchSize. The item-building code still refers to categoryInfo. I need to check that this resolves through the interface getter and does not need to point at info, as the plain category now does.

The `0 until` range keeps the documented behaviour: a batch size of zero or less gives an empty list, and each item is created separately. Callers of applyUpdates and any code that read the old property probably need updating. Tests should check three things: the item count per coupon equals batchSize, including zero and negative values; getCategoryInfo returns the fixed id and the given name; and applyUpdates passes the typed map to every coupon item's resolveUpgrades.